EntrancePresenter calls three IndexView methods that the view contract no longer declares: setEntranceVisibility, showYouthPop and showFirstRechargeInfo. The old home entrance flow (category tabs, teenager-mode popup, first-recharge info) needs its presenter calls to match what IndexContract.IndexView now declares, so the module compiles and each result still reaches the right view callback.

EntrancePresenter computes showRecommend and showGame from the app-update model and the channel id, then hands them to setEntranceVisibility. It sends a teenager-info result to showYouthPop when a popup is needed, and otherwise calls checkFirstRecharge. It passes the first-recharge bean to showFirstRechargeInfo. IndexContract.IndexView now declares showCategoryTabs(boolean, boolean), showTeenagerInfo(TeenagerInfo) and showFirstRecharge(FirstRechargeBean) instead, so each call site has to follow. The arguments and their order stay as they are: showRecommend goes first and showGame second. The popup condition, info.getStatus() == 1 || info.getToday_pop() != 0, is unchanged.

I'm renaming the calls, not adding adapter methods to the view, because the contract is the single definition and the implementing view probably already uses the new names. The comment in loadFirstRechargeInfo refers to FirstRechargePresenter, but that class is FirstChargePresenter, so I'm fixing the comment too. These callbacks still use viewRef.get() with no isViewAttached check, and I'm leaving that as it is. A test should check that each response reaches the matching view method with the same values.